Choosing File > Print... does not print; it behaves like the help action. Printing from the page setup dialog has the same problem. Print should actually print the schedule. The File > Open handler also has a vague name that hides what it does.

In SPVFrame the File menu item "Print..." is wired to HelpHandler.show(). The printAndClose path in PageSetupDialog calls the same method once readFields() returns 0. So both entry points to printing end up in the show behaviour rather than printing. "Print Preview" has its own print() handler in the frame, so only the "Print..." path is wrong. The fix is to route both callers to a HelpHandler.print() method, which probably still needs writing or checking in HelpHandler. I will not reuse the frame's preview method, because that is a different action.

While I'm here, handleMenuAction only opens the file chooser, so I'm renaming it to openFileChooser. FrameAction and OpenScheduleTest call it and must be updated, and the test's detail-table assertion also moves to getHoursGrid. A test should check that "Print..." reaches the print method and not the help display, and that File > Open still brings up the chooser.